Code that walks substory list 259 from a story's attachment casts the result of getModelList to the app's own GraphQLModelList wrapper. The casts should use Guava's ImmutableList instead, and the wrapper import should go. This keeps the organic-impression check in line with the other call sites that read model lists.

In OrganicImpression, when a story has an attachment, the code takes getModelList(259), casts it to GraphQLModelList, and iterates it. Each element is treated as a GraphQLStory and OR-ed into z through ActorHelper.isOrganic. The only thing tying this file to app.livingroom.GraphQLModelList is that cast. The same cast appears at many other iteration sites, such as ViewerReactionController, GraphQLStory's substory loops and ReplayContentCallback, and they are all moving to ImmutableList together. Whether model lists are actually ImmutableList at runtime still needs a look, because the wrong type would throw ClassCastException.

Here I cast to ImmutableList, import com.google.common.collect.ImmutableList, and drop the GraphQLModelList import. Every other GraphQLModelList reference in the project has to change at the same time, or the build and runtime will disagree. The loop body and the per-element GraphQLStory cast stay as they are. A test should build a story whose attachment carries organic and non-organic substories under key 259. It should check that the organic flag is set if any substory is organic, and that iteration runs without a cast failure.